View lookups across the app still cast the result of findViewById explicitly, for example to TextView, EditText or SubmitButton. The API now infers the return type from the assigned field, so these casts are just noise. They clutter initialization code and draw IDE lint warnings. Remove the redundant casts throughout, AuthCompanyActivity's initView included, without changing behavior.

In AuthCompanyActivity's initView, tvCompany, editTextName, editTextDepartment, editTextEmail, tvEmailTip, btnSubmit and tvEmailTitle are each assigned with an explicit cast around findViewById. The generic findViewById infers its type parameter from the assignment target, so the cast adds nothing. It is redundant because every target is a typed field, and the compiler resolves T from it. scrollView is already assigned without a cast, which suggests the generic form compiles in this project. Removing the casts doesn't change runtime behavior. With the cast, a layout mismatch shows up as a ClassCastException at the assignment. Without it, the mismatch still throws, and at the same point, because the inferred T gets an implicit checkcast when it is stored into the typed field.

The same cleanup applies in KeysAdapter's Holder, RelativeQrCommunityFragment, LogonActivity, ActiveActivity, SignUpActivity, AppGuidanceActivity and probably other classes. I need to watch for any call site where the result isn't assigned to a typed variable, such as a call passed straight into an overloaded method. There, inference could pick View or become ambiguous, so the cast has to stay. In this method every call is a plain assignment to a field, so none of that applies. There's no new logic to test. A successful compile and launching each affected screen to confirm the views bind correctly are enough.